The home screen only watches login state when Firebase has already started, so log-out and other login-state handling fails whenever Firebase is missing, for example in tests. Home should always react to login-state changes, and profile-menu actions such as log out should work from it.

In HomeAct's onCreate, the LoginStateObserver is attached to sharedViewModelLazy's state only when FirebaseApp.getApps(this) is non-empty. The reason given is that push messaging needs Firebase, and AppInit starts Firebase only when the app carries its options. That made home stop following login state entirely if Firebase was off. Now AppInit's doc says Firebase is started once per process from the google-services values in the app's resources, and the library's FirebaseInitProvider has usually done this already. So the guard no longer covers a real case, and it quietly switches off login-state handling such as log out.

I'll observe state unconditionally and drop the now-unused FirebaseApp import. I'm not moving the check into LoginStateObserver, because nothing should be gated anymore. I still need to confirm that whatever the observer calls for push works when Firebase starts from resources. A test should open HomeAct, select the last tab, tap log out in the profile menu, and check that the session ends.